In the plugin list, a row for a plugin with no logo URL (null or empty) can show another plugin's logo. This happens when the RecyclerView reuses a row that had an image before. Rows without a logo should show no image. The wrong picture suggests the wrong plugin.

Right now `bind` in the adapter's ViewHolder sets the plugin name from `getCODE()`. It calls Picasso to load `getLOGOURL()` into `ivPlugin` only when the URL is non-null and not equal, ignoring case, to the empty string. When there is no URL it does nothing to the ImageView. A recycled holder therefore keeps the drawable from its last bind. Also, a Picasso load started for the previous item may still be running and could finish after the rebind, putting the old logo back.

I'll add an else branch. It cancels any pending Picasso request on `ivPlugin` and then sets the drawable to null. I cancel before clearing so a late callback can't overwrite the blank state. Instead, I could always load through Picasso with a placeholder. But there is no placeholder resource to rely on, and clearing makes the empty case explicit. The existing comment also needs updating to say the image is cleared. A test should bind an item with a URL, then rebind the same holder with a null URL and with an empty one, and check that the ImageView ends up with no drawable.